The home dashboard's check-in card does not show up right after a user gains a gym or trainer connection, such as accepting a trainer invite. It should appear as soon as the connection exists, without waiting for some unrelated dashboard refresh.

HomeViewModel registers dashboardListener for schedule updates and for the subscription update from AccountManager. It registers profileListener and trainerListener for their own events. The check-in card depends on the user having a gym or trainer connection. When connections change, AccountManager fires ACCOUNT_LISTENER_CONNECTIONS_UPDATE, and nothing on home listens for it. So the dashboard never rebuilds and the card stays hidden until something else triggers a rebuild.

The fix is to subscribe dashboardListener to ACCOUNT_LISTENER_CONNECTIONS_UPDATE, next to the other registrations. I am not hooking it into trainerListener, because that only covers trainer updates, not gym connections, and the card is built by the dashboard. I also need to check that wherever these listeners are unregistered, this new one is removed too, so it does not leak. The test should accept a trainer invite while HomeActivity is already running, then assert that the check-in card appears on home without a manual refresh.